The app's Compose theme helpers are imported separately from the app.ui2 package: ThemedContent as a standalone wrapper and titleStyle as an extension on Typography. Callers should reach the theme wrapper and its text styles through a single AppTheme entry point. This gives screens one consistent way to apply the theme, and the network leading card should keep its current title look.

The network leading card file imports ThemedContent and titleStyle from app.ui2. It styles two texts, the network-state title in NetworkStateSection and the count value in LabeledValueText, by calling MaterialTheme.typography.titleStyle(). The title style is moving onto AppTheme, so those calls become AppTheme.titleStyle(MaterialTheme.typography). The argument stays the same, so the rendered style probably does not change. I swap the two imports for one import of app.ui2.AppTheme. The ThemedContent import seems to be unused here, since nothing visible in this file wraps content in it, so dropping it should be harmless.

Other call sites need the same migration. Some use AppTheme { } and some use AppTheme.ThemedContent { }. I still need to check that both forms resolve. A test should pin the NetworkLeadingCardNetworkStateTitle text style and the valueTestTag text style to match the old title style.